The shared manga chapter model cannot say whether a chapter is a one-shot, or whether the source lists a chapter but withholds it behind a paywall or lock. Code that consumes chapters, such as the English tail's chapter filter, needs both facts. Stored chapter data written before this must still load.

Today `MangaChapter` has a nullable `number`, which is null when the source gives no usable number. It also has `language`, `scanlator`, `dateUpload` and a derived `key`. The repository code that filters the English feed is being moved onto this type. It filters on `isOneShot`, `number` and `dateUpload`, so the model has to answer "is this a one-shot". I will derive that from `number == null` rather than store a separate flag. The doc comment only says a missing number means the source gives no usable number, and a stored flag could drift from the number.

For withheld chapters I am adding a plain `hidden` field that defaults to false. Because the class is `@Serializable`, the default lets previously persisted JSON without the field still decode. The one-shot property is a getter with no backing field, so it should stay out of the serialized form. Callers still check `number != null` alongside the one-shot test so that Kotlin can smart-cast the number for the comparison.

Which sources should set `hidden`, and whether any consumer should skip hidden chapters, still needs a look. Tests should pin down four things:
- decoding JSON that lacks `hidden` gives false;
- a chapter counts as a one-shot exactly when `number` is null;
- the one-shot property never appears in the encoded output;
- `key` is unchanged.